On Lollipop and newer, the geo-tag screen never shows the user's location when fine location permission hasn't already been granted, because nothing asks for it. The screen should prompt for fine location and begin location updates once the user grants it.

Right now, on Lollipop and later, the fragment calls checkMyPermissionLocation, which only calls initGoogleMapLocation when ACCESS_FINE_LOCATION is already granted. If it isn't, the method silently does nothing, and the comment even says it never requests the permission. So a fresh install, or a user who revoked the permission, gets no fused location updates at all.

I'll add an else branch that calls the fragment's own requestPermissions with request code 400. I use the fragment version rather than ActivityCompat.requestPermissions so the result comes back to this fragment's onRequestPermissionsResult. That handler probably already deals with code 400 and starts updates on a grant, but I still need to check that it really calls initGoogleMapLocation. I'll also update the comment to match the new behaviour. A test should cover three cases: the permission is already granted and updates start immediately; the permission is missing and a prompt appears, then updates start after the grant; and the permission is denied and no updates start and nothing crashes.